BindingUtil's image binding goes by several names. Some bindings call setImageUrl and others call loadImage, and the dealer label is set through setDealerLabel. Every generated binding should call one consistent set of adapter names for image URLs and dealer labels, so the bindings stay uniform and easier to maintain.

Right now the binding implementations call BindingUtil under several names for the same job. ItemDealerPickerBindingImpl, DialogDealerInfoBindingImpl and others use setImageUrl. LayoutHomeNearybyDealerBindingImpl, ItemVehicleDriversBindingImpl, PostImgViewStub1BindingImpl and a few more use loadImage. The dealer label goes through setDealerLabel. I'm settling on bindImageUrl for images and bindDealer for dealer labels. These calls sit inside the generated execute paths, so every call site has to move along with the BindingUtil declarations. The renamed adapters, and any binding-adapter attribute names tied to them, still need a look. If any caller keeps an old name, the build breaks at compile time.

In this file the arguments stay the same. The image view gets dealerUrl, and dealerStateText gets the whole dealer, which may be null. That happens under the same 0x3 dirty-flag check. The text setters beside them are left alone. One comment in ItemDriversManageBindingImpl still mentions setImageUrl and should probably be updated. A test should check that the image loads and the dealer label renders through the new names. It should also cover a null URL and a null dealer.